The reminders alarm receiver still reads the push opt-in through the old accounts provider's getEvnoNo() call. The account provider has moved to the features package and now exposes its state differently. Update the receiver so it keeps compiling and reminders are still gated on permission and push opt-in.

Right now RemindersAlarmReceiver imports AccountProvider from the accounts package. It fetches that component from ProductCore, calls getEvnoNo() on it, and checks isOptedIn() together with isPermissionGranted() before it builds the notification. The provider now lives under features and exposes a stateStore property in place of the getter. On that store, isOptedIn is a property, not a method. The receiver has to follow the new API or it will not build. I'm keeping the local name evnoNo to keep the edit small, even though the name is now unclear.

The gating rule must not change. A notification is shown only when the permission is granted and the user opted in. Otherwise nothing is marked delivered, and the fallbacks for a missing request code, title or deeplink stay as they are. Other callers of the old accounts.AccountProvider probably need the same update, so that still needs a look. A test should run the receiver with an opted-out stateStore and with a missing permission, and confirm that no notification is posted in either case. It should also confirm that one is posted when both hold.